The task-scheduling and quota code relies on concurrency utility types with unclear names such as Rx, Rgd and Rhc, whose methods are also unclear (Ra, Rb, Ra_4). That makes the dispatch threads, the scheduler and the quota tracking hard to read and maintain. The same behaviour is wanted, expressed through the standard util.concurrent library types and their usual operations.

QueueDispatchThread takes its wait list as an Rx and hands it to the TaskThread constructor. TaskThread holds that field as an Rx, polls it with Ra(WAIT_MILLIS) and puts a task back with Ra(task) when the host is locked. Those calls behave like a blocking linked queue, but nothing in the names says so. The same goes for Rgd, which is used like a concurrent map, and Rhc, which is used like a synchronized long. I map these onto EDU.oswego.cs.dl.util.concurrent: Rx becomes LinkedQueue, with Ra(timeout) as poll, Ra(obj) as put and Rb() as peek. Rgd becomes ConcurrentHashMap. Rhc becomes SynchronizedLong, with Rb as add, Ra_4 as get and Ra(0) as set(0), which returns the previous value. That last point matters in refreshUsage, because it drains the pending usage and applies it.

This has to happen in every file at once, since the constructor signatures are shared. That covers QueueDispatchThread, TaskThread, the six wait lists in TaskScheduler, enqueueTask, getWaitList and getQueueForType, the QuotaTracker fields, and TaskSchedulerTest. Other callers of these constructors still need a look. The existing scheduler test should keep pinning the behaviour down: with capacity 2, only two tasks run, the third stays at the head of the wait list (peek), and the wait list drains to empty afterwards.